Avatars and car photos stored as bare storage paths load on the profile card but show only the placeholder on the guest profile and host public profile screens. The same stored value should display the same image wherever it appears, so every screen shows the actual picture.

Right now each screen decides on its own what to give Coil. ProfileCardContent passes the avatar through imageUrl, which keeps anything starting with "http" and otherwise prefixes NetworkClient.baseUrl to the path after trimming leading slashes. GuestProfileScreen and HostPublicProfileScreen use loadableImage instead. That keeps only "http://" or "https://" values and turns a bare path into null, so those screens fall back to the initial letter or car icon. One stored value gets two treatments, and the rule lives in two helpers.

I would rather not make loadableImage call imageUrl, because that still leaves every call site to remember a wrapper. Instead, each call site passes the raw value (avatarUrl, preferredAvatarRaw(), avatar_url, image_url) straight to AsyncImage, and both helpers go away. That also removes the NetworkClient import that imageUrl pulled in. The path-to-URL rule then has to apply wherever Coil is set up, so every AsyncImage gets it. I still need to check that this is actually in place, or bare paths will stop loading even on the profile card. A null model should still leave the placeholder visible. Tests should pin that a bare path, with or without a leading slash, and a full URL both resolve to a loadable address, and that null keeps the placeholder.